The favourite-quote screen calls Fragment, AlertDialog.Builder and FragmentTransaction through unclear single-letter methods such as g, a, b and c. These do not match the public support-library API, so the screen cannot be built or maintained reliably against it. It should use the normal, readable API calls instead. The behaviour must not change: the screen still passes a quote's details as fragment arguments, confirms deletion of a favourite in a dialog, and opens the quote editor. The same cleanup is wanted in the related screens.

Right now FavQuoteFragment hands its Bundle to the new fragment with f.g(bundle). The delete confirmation builds its dialog with deletedialog.a(...) and deletedialog.b(...), using a(R.string...) to fetch strings, and shows it with deletedialog.b().show(). The "open in editor" click runs quoteFragment.g(bundle), then fm.a(R.id.frame, ...), then fm.c(). Going by the arguments and their order, these map to setArguments, getString, setTitle, setMessage, setPositiveButton, setNegativeButton, create, replace and commit. I will spell them out with those names. MainActivity and QuoteFragment2 get the same treatment, so the project reads the same way everywhere.

The mapping has to keep the current meaning, not tidy it. The dialog still has the cancel text on the positive button and the delete action on the negative button, with an empty message, and I keep that order. For the editor transaction I use plain commit, not commitAllowingStateLoss. It runs from a click handler while the fragment is in the foreground, so plain commit fits. MainActivity's quote-of-day path keeps commitAllowingStateLoss. The "custom_quote_fragment" tag and the R.id.frame container stay the same, as does the later call to selectSection(QuoteType.CREATE).

Other callers of these fragments, and any other screens still using the single-letter calls, probably need the same review. A test should check three things. First, the factory method puts author, profession, nationality and quote into getArguments. Second, the delete dialog shows the expected title and two buttons, and choosing delete removes the favourite and shows the "Quote deleted" toast. Third, the editor action puts a QuoteFragment with the passed quote into R.id.frame under the "custom_quote_fragment" tag.